The coupon screen builds its styled text with `SpanUtils` calls named only `a`, `b` and `j`. These calls sit mixed with `setFontSize`, so it is hard to tell what each one does. They should use the library's descriptive method names instead.

The rendered text must not change: the welfare-coupon count in the tips line, the "¥"/value sizes on coupon cards, and the increment value with its "元" suffix. Many other screens call `SpanUtils` the same way and should be brought in line too.

`NewCouponFragment` builds styled text with `SpanUtils` in three places:
- The "all" tab tips line appends "现有", then the increment coupon total coloured with `shape_rectangle_org`, then "张福利券哦！".
- The coupon value text sizes "¥" at 16 and the value at 30.
- The increment value text appends the value and "元", then applies colour #ffffff and size 17.

The problem is the short call names. `a(...)`, `b(int)` and `j()` tell a reader nothing. In the same chains, `setFontSize` already appears under its full name, which suggests the `SpanUtils` in use probably expects the descriptive API. That API is `append`, `setForegroundColor` and `create`.

I map each short call by its signature, not just its letter:
- `a(CharSequence)` becomes `append`.
- `b(int)` becomes `setForegroundColor`.
- `j()` becomes `create`.

The same letter can mean different things elsewhere. In other classes `a(int, boolean)` is a font size and `b()` with no argument is an underline, so I cannot simply rename every `b` to `setForegroundColor` everywhere.

I keep the order of each chain exactly as it is. `SpanUtils` applies a style to the most recently appended piece, so in the increment text the white colour and size 17 land on "元", not on the value. Moving any call would change what gets coloured or sized.

The other activities, adapters and views that use the same calls need the same treatment, including the `BargainDetailActivity` import that refers to a class named only `y`.

A test should check the resulting `SpannableStringBuilder` for each case. The plain text should read, for example, "现有N张福利券哦！". The colour span should cover only the count, and the size spans should cover only "¥", the value, and "元" respectively.